The full-screen gift dialog binding names its FrameLayout `frameLayout`. That name does not say what the view is. The frame hosts a texture view for the gift animation, so the public field and the constructor parameter should carry a name that reflects that role. Callers can then find and use the right view without guessing.

Today RoomFullScreenGiftDialogBinding holds four public final fields: layoutGiftCar, layoutGiftNormal, svgaImageView and a FrameLayout called frameLayout. Its constructor takes them in that order and stores each one. The generic name hides the fact that this frame is where a texture view for the effect is placed. Other binding classes in the project are getting similar field renames, so this one should match the id the layout probably uses, wlTextureView.

I will rename only the field and its constructor parameter. The type and the parameter position stay the same, so the subclass's super call still compiles and still passes the same view. Every caller that reads `binding.frameLayout` on this dialog breaks at compile time and needs updating. That is probably the dialog that starts the full-screen gift animation, but the usages still need a look. A check should confirm that the view stored in wlTextureView is the same one the subclass passes in the fourth position.